The user publish page, the user's profile screen with its newest and hottest tabs, still pulls its layout, strings, colours, drawables and view ids through the `AppResources` wrapper. It also depends on a fragment type and a logging call whose names are unclear (`me.yokeyword.fragmentation.h`, `com.d.b.a_2.t`). The sign-up, SMS sign-in and practice screens are moving off these same references. This screen needs to follow so the module builds against the standard resource classes and the named fragmentation and logging APIs. Behaviour must not change: the same texts, icons, colours, follow-button states and tab switching.

At the moment `UserPublishDelegate` resolves every resource through nested holders on `AppResources`: `Layout`, `StringRes2`, `DrawableRes2`, `Drawable2`, `ColorRes2` and `Id`. It keeps its two tab fragments in an array typed as `me.yokeyword.fragmentation.h` and hands that array to `loadMultipleRootFragment`. When the profile request fails, it logs the response body through `com.d.b.a_2.t`. The other screens in this migration swap two of the same things: `AppResources` becomes `R`, and the unclear logger becomes `com.log.printer.Logger`. Once `AppResources` goes away this class stops compiling, so it has to move in the same step.

The main work is mapping each holder to the right `R` subclass. This is the part that can go wrong. `Layout` becomes `R.layout`, `StringRes2` becomes `R.string`, `ColorRes2` becomes `R.color` and `Id` becomes `R.id`. The drawables split two ways. `Drawable2` entries such as `bar_color` belong under `R.drawable`. `DrawableRes2` entries such as `profile_btn_bg`, `ic_mine_man`, `ic_mine_woman` and `ic_empty_photo` are mipmaps. That matches how `SignInSmsDelegate` maps `Drawable2` to `R.drawable`. If I put a mipmap under `R.drawable`, the build fails, so the split is at least checked at compile time. I also need to confirm that `R` resolves in this class. `XiuXingDelegate` imports `com.seltador.bear.resource.R` explicitly, but no import for it is being added here. So whether this class's package already reaches the right `R` still needs a look.

For the fragment array I use `SupportFragment` from the fragmentation library, the named type that `loadMultipleRootFragment` accepts. The alternative is to keep the unclear `h` name and only swap resources. That would leave the class tied to an identifier nobody can read. It would also make the `currentIndex` and `lastIndex` switching code harder to follow. One thing I need to confirm is that `UserPublishNewDelegate.newInstance` and `UserPublishHotDelegate.newInstance` return types assignable to `SupportFragment`. I also need to check that whatever `switchTab` does with the array accepts that element type. Neither is visible from the lines I am editing.

The error path in the profile callback switches to `com.log.printer.Logger.t`, written fully qualified as it is now, so no new import is needed. I am deliberately not touching the image viewer chain (`com.hitomi.tilibrary.c.h.bs`, `e.zI()` and the `b_2` transformers). Only its placeholder ids change, to `R.mipmap.ic_empty_photo`. Reworking that library call is a separate job. The `AppResources` import line is dropped because nothing in the class uses it any more.

Behaviour has to stay exactly as it is. The follow button still reads "关注" on the `profile_btn_bg` background when `getIsFocus()` is "0", and "已关注" on `bar_color` with padding 60, 12, 60, 12 otherwise. The VIP border still uses `vip_circle`, and other users still get white. The gender icon still falls back to the man icon for an empty value or "男", and shows the woman icon for any other value. The tabs still reset both labels to `text_main_color` and highlight the active one with `colorPrimaryDark`. Follow success and failure still toast `text_follow_success` and `error_server`.

The first thing to pin down is a clean build of the module with no reference to `AppResources` left in this class. After that, a UI or instrumentation check should open the page for a followed user and an unfollowed user, a VIP and a non-VIP, and each gender value. It should confirm that the button background, border colour and gender icon match what the page shows today. It should also switch between the two tabs to make sure the `SupportFragment` array loads both children into `cfl_container` and that the indices still line up. Finally, it should force a profile request failure to confirm the new logger receives the body without crashing.